The null checks in the settings screen's button listener go through short, opaque helpers like U0.i_2.e and U0.i_2.d, which make the code hard to read. Switch them to the standard Kotlin intrinsics so it is clear what each check does, with behaviour unchanged.

The listener switches on kind. Case 0 finishes AjustesActivity, case 1 hides the panel, and the default case shows the atualizacoes_em_breve toast. Before each action it validates ajustesActivity under the name "this$0" through U0.i_2.e. In the default case it also checks the getString result through U0.i_2.d under "getString(...)". These helper names say nothing about what they check. Their argument order is also value-last, which is the reverse of Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). A reader has to guess that they are the same checks.

I'm replacing them with the kotlin.jvm.internal.Intrinsics calls and adding that import. I keep the same label strings so any failure message keeps its text. I have to put the value first and the name second. Swapping them by mistake would still compile for the getString check, since both are Strings, but it would check the wrong thing. The sibling classes are getting the same treatment: SettingsChangeListener moves to Lambda, Function1 and Unit.INSTANCE, and BaseActivity and CategoryHelper move to the Intrinsics calls. So the whole package stays consistent. A test should confirm that each of the three branches still finishes, hides or toasts as before.